When I pick two photos with the same file suffix (say two JPEGs) into different card slots and print, one of them is lost or overwritten: the job sends fewer images than I chose. Each picked photo should reach the printer as its own file.

In PrintImgActivity, every non-PNG image is copied under a name built from System.currentTimeMillis() plus the original suffix, and the result is handed to the presenter's downloadFile. The loop runs over the slots quickly, so two images with the same suffix copied in the same millisecond get the same name. The second copy then probably lands on the first, and the job ends up with two URLs pointing at one file's content. Putting the slot index i into the name, as "<millis>_<slot>.jpg", makes the name unique within one print job without relying on timing. A counter or random suffix would also work, but the index is already in hand and keeps the name readable.

The test in PrintJobsTest should pick three slots: the PNG in card 1 and two JPEGs in cards 2 and 3. It should then check that three files are fetched, each with its own bytes and in slot order. The expected count goes from 2 to 3, and I should leave a comment on why it matters.